The sharing HTTP server still works with the old DownloadRecordManager user and app records. The rest of the sharing code (the API client, the share screen, and the manager that listens to the server's events) now uses the user and app model kept in ShareManager. So the server no longer fits the objects it is handed or the listener it reports to. The server should keep its connected users and shared apps in that same model, matching users by the same ID field and serving APKs from the same local path field. One consistent model stops the pieces from drifting apart.

Right now the server stores `clients` as a synchronized list of `DownloadRecordManager.ShareUser` and `sharedApps` as a map of `DownloadRecordManager.DownloadInfo`. Registration, unregistration and the version/user query match a user by `user.id`. The APK route opens `new File(downloadInfo.filePath)`. The heartbeat timer bumps `missedHeartbeats` on every client from index 1 on, because index 0 is the host. Callers already build `ShareManager.ShareUser` and `ShareManager.DownloadInfo`, and `ShareManager` now implements `ShareHttpServer.ShareEventListener`, so this class is the piece that no longer lines up.

The cause is a split data model. `ShareManager.ShareUser` carries `userId`, `userName`, `serverUrl`, `shareAppVersion` and `missedHeartbeats`, and its `toJson` writes the keys `shareAppVersion`, `userID`, `UserName` and `serverURL`. That covers every field the server reads or writes on a user. For apps, `ShareManager.DownloadInfo` records the downloaded file path in `localUri`. According to its comment, that is the first downloaded file path, or the empty string when there are no paths.

I could keep the old record types and convert at the boundary, or have one type wrap the other. Java has no type aliases, though, so I would end up with two parallel classes whose fields drift apart (`id` vs `userId`, `filePath` vs `localUri`), plus a copy step every time a user re-registers or a heartbeat updates a counter. The server mutates these objects in place, so copies would also lose updates. Moving the server straight onto the `ShareManager` types is simpler, and the constructor signature, fields and loop variables just take the new types.

For edge cases, the empty-string `localUri` turns into `new File("")`, whose `exists()` should be false, so the request falls through to the not-found path rather than serving something odd. Re-registration should still update the matched user's `userName`, `serverUrl` and `shareAppVersion` in place and not add a duplicate. Unregistration still needs both `userId` and `serverUrl` to match. When a new user is created on register, I need to check that `shareAppVersion` gets set and is not left at its default of -1, or the server will report a stale version for that user. The heartbeat increment stays inside `synchronized (ShareHttpServer.this)`, and index 0 stays the host added in the constructor.

Other code has to move in step. `ShareApiClient` already takes `ShareManager` types, and the share activity reads `userName`, `isHost` and `sharedUsers`. Whatever constructs this server has to pass a `Map<String, ShareManager.DownloadInfo>` and a `ShareManager.ShareUser` host. I still need to search the project for any remaining readers of `clients` or `sharedApps` that use the old field names, and for leftover references to `DownloadRecordManager` records that would stop compiling once that class goes away.

Tests should cover these cases. Registering the same userID twice updates one entry and does not add a second. Unregistering removes a user only when both ID and server URL match. The user listing produces objects with exactly the four expected JSON keys. The APK route serves a file whose `localUri` exists, and does not serve when `localUri` is empty or points nowhere. The heartbeat tick raises `missedHeartbeats` on every client except the host at index 0.